The sign-in test opens the login screen straight through the router. It never checks the real path a user takes: tapping the "mine" tab on the main screen while logged out, signing in, and landing back on that tab. I want the wrong-password/right-password test to start from the main screen. After a successful login, tapping the tab again should show the user's own page.

Right now wrongPasswordShowsTheServersMessageAndTheRightOneLogsIn opens LoginActivity directly with ARouter and RouterPath.LOGIN. It then types a wrong password, sees the server's message, types the right one, and asserts that the login activity finishes and AppHolder holds "alice". This proves the login screen works on its own. It does not prove that the main tabs send a logged-out user to login, or that the tab works once they return. I'll launch MainActivity with a plain Intent, click R.id.tab_mine, and take the started activity from next() as the login screen. The rest of the flow stays as it is. The gated-tab behaviour is the part a user actually goes through, which is why I want it covered instead of only the router entry point.

After login finishes, I click tab_mine on the same MainActivity instance again. Then I look up the fragment tagged "mine" in its support fragment manager and assert that it is a visible MsgFragment. Oddly, the "mine" tag maps to the messages fragment, so the test should name what it really finds. This pins down two things: the first tap is intercepted because nobody is logged in, and the second tap shows the fragment instead of opening login again. One thing still needs a look: whether the MainActivity from launch() stays resumed enough for the click to switch fragments after login finishes. The new imports are Fragment, MainActivity and MsgFragment.